The borrow-record list fragment no longer compiles against the reworked base list classes, which now expose child click ids and the refresh layout in a different form. It should build again and keep working as before: tapping submit renews the book, and every renew result reloads the list.

Today RecordListByBorrowFragment overrides childClickViewIds as a Kotlin property returning R.id.submit. Its renewBookResult observer calls swipeRefreshLayout.autoRefresh() on every emission, whatever the value. The BaseListFragment contract has probably moved these members from properties to plain functions. A property override then no longer matches anything to override, and the property-style swipeRefreshLayout access no longer resolves. So I override getChildClickViewIds() as a function and call getSwipeRefreshLayout().autoRefresh(). I could add property shims in the base class to avoid touching every subclass, but that would leave two ways to reach the same member, so I follow the base class form directly.

The behaviour must not change. Submit stays the only registered child id, onItemChildClick still calls super first, and the refresh still fires on any renew result, not only on success. The sibling list fragments and activities that override the same members need the same update, along with any other spot still using the property style for these members. A test should check that the submit id is the registered child click, that a submit click triggers a renew, and that any renewBookResult value triggers autoRefresh.